Expense calculation fails for a manual-judgment contract on a customer group using the aggregated ("Comprehensive Indicators") model. It fails whenever a customer in the group has a manual confirmation but the group's own sold-to does not. In that case the group should simply accrue at a reaching rate of zero, and customers that do have confirmations should still accrue normally.

In the aggregate branch of the manual-judgment calculation in AbstractCalcServiceImpl, the whole sold-to TS is rescaled once, using the current sold-to's own confirmation. The surrounding check only asks whether any confirmation exists in the group. The code then fetches the current sold-to's entry with manualConfirmDataMap.get and uses it as if it always exists. For a customer group where only a member customer (here S10004) is confirmed, that lookup returns null and the calculation probably blows up further down. Under the aggregate model the sold-to without its own confirmation should behave as "not reached", meaning a rate of zero.

The smallest fix is to use getOrDefault with an empty ContractRebateManualConfirm, the same idiom the surrounding lookups already use. An empty entry carries no confirmation or reaching rate, so the sold-to lands on zero instead of needing a separate null branch. I'll update the comment to say that a missing confirmation means zero. A test should set up a customer_group contract (Acc13, E211, contract_percentage) with sell-in only for S10004 in 202611 and a confirmation only for S10004. After calcContractExpense, accruals should be "202611 null 0 0" for S10002 and "202611 null 11300 0" for S10004.